In the basket's horizontal ad banner, impressions and clicks are reported the wrong way round. Showing a banner records a click, and tapping it records a view. Ad analytics from the basket are therefore unreliable and need to be reported correctly.

BasketHorizontalBannerListener is a thin adapter. It forwards HorizontalBannerCallbacks to BaseBasketViewModel. Today onBannerDisplayed calls onAdBannerClicked and onBannerClicked calls reportAdBannerViewed, so the two events are crossed. The fix is to swap those two calls so each callback reaches the method whose name matches it. A translation layer somewhere else would only hide the mistake, so I keep the fix inside this listener. The bannerIndex argument stays unused in both callbacks, as it is now.

The state handoff in onHorizontalBannerUpdated also needs to call the view model's onHorizontalBannerStateUpdate in place of onHorizontalBannerStateChanged. I should check that name on BaseBasketViewModel and look for any other caller of the old one. A unit test should use a mocked view model and check two things. A display should call only reportAdBannerViewed, and a click should call only onAdBannerClicked, each with the same banner and image URL. A state update should be passed through unchanged.